The shop special-subject screen no longer compiles against the reworked ad model, whose shop flag and page-selected and click callbacks are now exposed differently. The screen should keep flagging its ads as shop ads and recording page views and clicks exactly as before.

Today this activity loops over `data.advertisementList` and sets each item's `shop` flag. It then registers two lambdas through `setOnPageSelect` and `setOnClick`. Each lambda guards that the index is below the list size and calls `getCreateAdVisitRecord`, passing 0 for a page shown or 1 for a click. The click path also calls `clickAd()`. The ad model now exposes the flag as `isShop` and the callbacks as assignable `onPageSelect` and `onClick` properties, so these call sites have to follow. `ShopHomeFragment` gets the same flag rename.

I only switch to the new names: assign to `isShop` and assign the lambdas to the properties. Wrapping the model in helper setters would only hide its real shape. The bounds checks, the 0 and 1 record types and the `owner` assignment stay as they are. Any other screen that builds these ads probably needs the same update and still needs a look. A test should check that every ad is flagged as a shop ad, that a page select records type 0 and a click records type 1, and that an out-of-range index does nothing.